On the cards screen, switching coupon tabs (for example to "已失效", then "已使用", then back to "可使用") loses what was there: the "可使用" page no longer reliably shows the coupon the user has, such as "商城满减券". Returning to a tab should show the same page and contents it had before, without extra rebuilding.

BaseFragment currently inflates getRootViewId() fresh on every onCreateView and calls setViews() and initData() on every onActivityCreated. A ViewPager keeps the fragment instance but destroys its view when the page leaves the offscreen range, then re-creates it when the user comes back. So the returning tab gets a blank new layout and has its setup and data load run a second time. Probably the page then sits empty or half-loaded, losing the list that was already shown. I could raise the pager's offscreen limit on the cards screen, but that only hides the problem for one pager. Fixing it in the base class covers every fragment.

My plan is to inflate the root view once, keep it in a field, and return that same view on later onCreateView calls. The edge case is that the old view may still be attached to its previous container, and adding it again would throw. So I detach it from its parent first. A flag makes setViews() and initData() run once per fragment. Subclasses that bind views in onCreateView get the same views back, so their fields stay valid. The test should open the cards screen, check the coupon row is there, cycle through all three tabs while letting the pager's scroll finish, and confirm the row is still on "可使用".